The shared recycler adapter base and the event list view holder now use different names: the layout hook is `getLayoutRes`, the inflate helper is `inflateItemView`, and the holder's date view is `dateText`. The past-events adapter still calls the old names, so it no longer compiles against them. Bring it in line so the project builds again. Past-event rows must keep their current behaviour: the date range and badge appear only for non-community events with positive start and end times.

The past-event adapter overrides `getLayoutId` to return R.layout.A1. It builds its holder through `inflateHolderView(parent, getLayoutId(viewType))` and writes the formatted range into `holder.textDate`. In bind it first hides the date and the optional badge, since holders are recycled. Community events keep both hidden. For other events it shows the range from `DateHelper.formatDateRange` and the badge only when `NumberUtils.isPositive` holds for both start and end time. A missing `eventLocation` also leaves both hidden.

The cause is the renamed shared API. Other adapters are moving from `inflateHolderView` to `inflateItemView`, and SearchEventAdapter moves from `getItemLayout` to `getLayoutRes`, so the base's layout hook is probably `getLayoutRes` now. The holder's field is apparently `dateText`. I could add compatibility aliases in the base instead of touching every subclass, but the other adapters are being updated to the new names directly, so I'll follow suit. Aliases would only leave two spellings around. This is a rename only: the hide-then-show order, the community check and the positivity check stay as they are.

Anything else that still reads `textDate` from EventListViewHolder needs a look too. AnnouncementViewHolder has its own `textDate`, which is a different holder and keeps that name. Compiling is the main check. A bind test should still confirm three cases: a zero or negative time leaves date and badge hidden, a community event stays hidden, and a holder recycled from a shown row gets hidden again.